Several shared classes are moving to Kotlin. Among them are the base fragment, the database controller, the tracking helper, the manga model and the chapters fragment. Now the detail manga screen no longer compiles against their new shapes. It still calls Java-style getters and `getInstance()` singletons, reads manga fields as properties that are now exposed as functions, and passes a nullable manga where a non-null one is now required. The screen needs to build and behave exactly as before against the updated APIs, so that the migration can land without any change to what users see.

`DetailMangaFragment` is written against the old Java-flavoured APIs. It gets its binding through `getBinding()` and reaches `TrackingEvent` and `DatabaseController` through `getInstance()`. When it fills in the detail header, it reads `status` and `imageUrl` as synthetic properties on the manga. After the base classes move to Kotlin, those accessors take a different form. The other call sites in this migration already use `binding`, `DatabaseController.instance` and `TrackingEvent.instance`, and they call `getStatus()`, `getImageUrl()` and `getUpdatedTime()` on the manga. This fragment needs to match them.

I'll swap each call for its equivalent and leave the logic alone. The favorite toggle still flips the icon and the flag right away, before the database delete or insert finishes, and it still passes `manga?.id` or `manga` through unchanged. `loadFavorite` keeps its `SingleQueryDBListener<Boolean>` callback. `GlideHelper.getInstance()` stays as it is, because that helper has probably not been converted, and I should check before touching it. I could also add Kotlin `val` wrappers on the manga model so that the old property syntax keeps working. But the other view holders and presenters are already moving to the function calls, so mirroring them keeps things consistent and avoids a second naming layer.

The tricky point is `ChaptersFragment.createIntent`. It now seems to want a non-null `Manga`, but this fragment holds `manga` as nullable. I'll assert with `manga!!` at the place where the pager adapter is built. That holds only if the manga is always present by the time the tabs are set up. If it can be null there, the screen now crashes where it used to pass the null along. I should check how `manga` gets populated before the adapter setup runs.

A test should confirm that the detail screen opens. It should show the status text and load the cover image, and it should add both the description and chapters tabs for a valid manga. The favorite button should still switch between `ic_favorite` and `ic_favorite_outline` and call the matching database method. Beyond that, the code just needs to compile.